The test suite still carries "Job N" labels in test method names and Javadoc comments, such as job16ShareButtonExportsTurnedPhotoWithLayers and "Job 16: …". Those numbers point to a work plan that means nothing to anyone reading the tests now. Tests should be named and described only by the behaviour they check, so failures and reports stay readable.

In the share test, the class comment and both test comments begin with "Job 16:". The two methods are job16ShareButtonExportsTurnedPhotoWithLayers and job16ShareScreenOptions. The prefix tells a reader nothing about the behaviour, and test reports show it in every result. The other UI tests carry the same pattern with other numbers: desk, start-over, info screen, purchase, text layer and photo layer. So I strip it across all of them together rather than in this file alone. That leaves one naming style, the plain behaviour names that tests like buyButtonsIdleWithoutListing and photoPanelTools already use.

The fix is a rename only. I drop the prefix and lower-case the next word, giving shareButtonExportsTurnedPhotoWithLayers and shareScreenOptions. Comments keep their wording minus the label. Where a label was a qualifier, as in "Job 13 blend" or "Job 13 panel tools", I reword it slightly so it still reads well. Bodies and assertions stay untouched, so no new test is needed. Running the same suite again, with the same number of tests, is the check. I still need to search the project for any remaining "Job" or "job" references, for example in run configurations or filters that select tests by name.